Queuing media jobs from the compose screen no longer fits the job model: jobs now take inputs and input names instead of URIs and display names, the queue expects jobs to be started rather than enqueued, and an operation must be an actual Operation. The queuing routine should build valid jobs against this model. It should also be callable from outside this file, so other screens can reuse it.

Today queueMediaJobs is private. When handler is true, it groups every MediaInfo into one MediaJob, taking the operation from value2 invoked on the first item. Otherwise it builds one job per item. It fills the uris and displayNames fields, passes whatever value2 returns as the operation, and calls value3.jobQueue.enqueue. The job model and queue have moved on. MediaJob now has inputs and inputNames, the queue's entry point is startJobs, and operation has to be an Operation, which ActionFunction's invoke apparently does not return as that type. So I import Operation, cast the invoke result to it in both branches, rename the fields, and switch the call to startJobs. I also drop private so callers elsewhere can use the function.

The cast will fail at runtime if an action returns something that is not an Operation. That is probably acceptable if every ActionFunction in use produces one, but I still need to check. The empty-list case is unchanged: first() still throws NoSuchElementException in the grouped branch. The SettingsEvent is still posted only after the whole list is queued. A test should pin down one job with all inputs in grouped mode, one job per item otherwise, and that startJobs receives the list before the event is posted.